Passing a CallListModel as a single Serializable object, for example in an Intent extra or Bundle, fails at runtime when its list holds entries. The nested entry and filter-data classes are not serializable. The whole call list, nested data included, should serialize intact.

CallListModel extends BaseModel and implements Serializable, so it looks like it can be handed around as one object. Its data field is a List of Data, though, and Data holds a FilterData. Neither nested class implements Serializable. Java serialization walks the entire object graph, so serializing a model with a non-empty list hits a Data instance and throws NotSerializableException. The class comment even records that the nested types do not declare it, which is the gap I want to close.

My fix is to make Data and FilterData implement Serializable and update the comment to match. I'm not switching to Parcelable, because the model already relies on Serializable and callers probably pass it that way. FilterData also holds a UserInfoBean, and BaseModel is part of the graph too. Both still need a look to confirm they are serializable, or the same failure just moves one level down. A test should round-trip a populated CallListModel through an ObjectOutputStream and ObjectInputStream, then check that filterId and the user data survive.